When playback starts in the TikTok-style player, the progress callback receives only the seconds field of the formatted duration, so a "00:04:22" video reports 22 instead of 262. Listeners should receive the full video duration in seconds so they can rely on the value.

In onStatePlaying, JzvdStdTikTok takes getDuration(), formats it with JZUtils.stringForTime, and keeps the last two characters. It then parses those with Long.parseLong and passes the result to onStatueCallBack.onProgress. That throws away minutes and hours, so any video of a minute or longer reports a wrong value. The existing comment even says so. The fix is to pass duration / 1000, since getDuration is in milliseconds, as the conversion implies. Adding parsed minutes and hours back from the string would be clumsy and depend on the format. The formatted string and substring can stay for the log line only, and I'll update the comment to say this.

The division truncates, so a duration of 999 ms or less reports 0. Duration is probably 0 or unknown for some streams, and that still yields 0. Callers of onProgress need a look in case any relied on the old seconds-only value. A test should check that a 262000 ms duration reports 262 and a sub-minute duration is unchanged.